When someone reopens the personal data form, the saved city/regency, district and village often do not show up. The spinners fall back to the first entry or stay blank, because the selection is attempted before those lists have loaded. A saved code that is no longer in a list can also break selection. Submitting the form crashes if one of the address lists never loaded or its fetch failed. The saved address should reappear reliably, whether the lists come from cache or from the server. Unknown codes should fall back to the first entry, and submitting with an unloaded level should still work. The office data form has the same unknown-code problem.

At present, when the activity starts, each address level with a non-empty stored code preloads its child list. It calls `initKotaKab`, and the district and village levels do the same through their own init methods. Each init method checks whether its cached entities are non-empty. If they are, it builds the names, calls `setItems` on the spinner and, for the city and district levels, attaches a listener. If not, it calls the matching `get...` fetch. Later, `initForm` selects the stored province and then calls `getKotaKab`, `getKecamatan` and `getKelurahan` again. Straight after those calls it runs `setSelectedIndex` using `kotaKabEntities`, `kecamatanEntities` and `kelurahanEntities` as they are at that moment. The comment there admits the problem: the remote rows arrive later through the init methods, so the lookup often runs against an empty or stale list. That is why the saved address does not come back.

The fix is to pick the stored code at the point where the rows actually exist, which is right after `setItems` in each init method. There I select `loanPersonalInfo.getKota_kab()`, `getKecamatan()` and `getDesa()` respectively. This covers the cache path directly. It probably covers the server path too, because the fetch callbacks appear to route back through the init methods, but I still need to confirm that in each `get...` callback. With selection moved there, the extra fetches in `initForm` only cause a second request whose result lands after the selection has already been tried, so I drop them. I keep the immediate lookups in `initForm`: they do no harm when the cache was already filled, and the province selection still belongs there. I do not want a delay-and-retry approach or a flag that tracks pending fetches. Tying the selection to the moment the list is filled is simpler and follows the existing flow.

The index helpers return `list.indexOf(code)`, which gives -1 for a code that is not in the list. Passing -1 into `setSelectedIndex` is asking for trouble, and the comments already document the -1 as accepted behaviour. I clamp every helper with `Math.max(..., 0)` so that an empty code and an unknown code both select the first entry, and I update the Javadoc to match. This matters more now, because the init methods also run after the user picks a different province. In that case the stored city code will usually not be in the new list, and it should simply fall to index 0. The office data activity has four helpers with the same `indexOf` pattern, so I clamp those too and adjust their comment.

On submit, the request is built with `kotaKabEntities.get(ms_kabkot.getSelectedIndex())` and the same call for district and village. If a level was never loaded or its fetch failed, that list is null or empty and the call throws. I guard each of the three so that a null or empty list sends an empty string. The province and the other lookups keep their current unguarded access.

One thing still needs a look: whether `setSelectedIndex` on these spinners fires the item-selected listeners. The district listener resets the village index to 0. If the listener fires, selecting the stored district after the village has already been selected could wipe the village. I also want to check the order in which the chained fetches complete.

Tests should cover several cases. Reopening the form with saved codes should show all three lower levels, both with warm caches and when the data has to be fetched. A stored code missing from its list should select index 0, and an empty code should do the same. Submitting after a failed district or village fetch should send empty strings instead of crashing. The office data helpers should return 0 for an unknown code.